The sign-in screen that checks for a cloud backup after Google sign-in talks to Firebase Storage through unclear identifiers (`d_2`, `k`, `j`, and methods like `l()` and `w()`) rather than the documented Storage types and methods. The code is hard to read and maintain, and it probably does not line up with the Storage SDK the project builds against. I want this backup check to use the standard Firebase Storage API, consistent with the other storage call sites. The lookup path and the way the backup size is reported must stay exactly as they are.

Today `downloadBackup` queues two tasks on a single-thread executor. The first gets a storage instance from `d_2.d()` and builds a reference with `j(...)` on `"gs://app-storage.example/dateBase/" + uid2 + "/"`. It then calls `d(uid2 + ".db")` on that reference, so for uid "u1" the object is `dateBase/u1/u1.db`. It asks for metadata through `l()` and, on success, stores `w()` of the result in `backupSize`. The wait loop watches that field: 0 means no answer yet, -1 means failure, and anything else is the size. The names give no hint of what they do, and the Javadoc even describes the size in terms of `w()`.

The fix is a straight mapping onto the public API. `FirebaseStorage.getInstance()` gets the instance, `getReferenceFromUrl(...)` and `child(...)` build the reference, `getMetadata()` fetches the metadata, and the listener is typed on `StorageMetadata` and reads `getSizeBytes()`. I keep the URL string, the child name, the listener structure and the executor ordering unchanged, so the only difference is which names are called. `MainActivity`'s `cloudBackupRef` builds the same reference and is moving to the same names. I could route through it, but it is private there, so I keep the local construction and just make both spell the path identically. The Javadoc line that mentions `w()` needs to say `getSizeBytes()`. The auth-side names such as `g_2`, `h_2` and `currentUser.L()` are a separate matter that still needs a look. I leave them alone here.

A test should pin three things. The reference for a given uid resolves to `dateBase/<uid>/<uid>.db` under the same bucket. A successful metadata call sets `backupSize` to the reported byte size. A failed call sets it to -1, so the wait loop ends in both cases.